The server log output class in the fortune-teller event package is harder to read than it needs to be. Its emit override spells out the full package name for the async callback type, and it declares the log request on one line and assigns it on the next. It should read cleanly, and its behaviour must stay exactly the same.

Right now `emit` in `ServerLogOutput` writes its callback parameter type as the full `com.cookpad.puree.async.AsyncResult`, while the other Puree types in the file, `OutputConfiguration` and `PureeBufferedOutput`, are imported normally. It also declares `AppLogRequest request;` and assigns it from `payload.toString()` on the following line. Neither form does anything. They only make the method noisier. I'll import `AsyncResult` and use the short name in the signature, and I'll join the declaration and the construction into one statement.

This is purely a cleanup. The early `callback.success()` path taken when `AppState` is not visible stays as it is, and so does the `sendRequest` callback handling. I need to confirm that no other `AsyncResult` type is already imported or declared in this file, since that would clash with the new import. The override still has to match the superclass signature exactly. No new test is needed, because behaviour is unchanged and compiling is the main check.